The courier model used by the nearby-courier list stores its data under generic names like title, body, sender, receiver, state, remark, extra and note. None of them say what they hold: the courier's name sits in "sender", the distance in "receiver", the phone in "state", the courier id in "remark" and the average score in "extra". That makes the parsing, list and selection code hard to read and easy to wire wrong. The fields should be named for what they are, with no change in what the screen shows.

Today `CourierItem` has eight string fields with placeholder names, and the callers only make sense if you already know the mapping. `BranchListResponse` puts "express_code" into title, "express" into body, "name" into sender, "distance" into receiver, "phone" into state, "uno" into remark, "number" into note and "score_avg" into extra. `CourierListAdapter` then reads `getBody()` as the heading, `getSender()` as the address line, `getReceiver()` inside "距您…米", `getExtra()` for the rounded rating, and `getTitle()` as the picture URL. `CourierListActivity` takes `getRemark()` as the selected courier id and `getState()` as the phone. Nothing is broken, but every read needs a mental lookup.

I would rather rename the fields and accessors to match the JSON keys (expressCode, express, name, distance, phone, uno, averageScore, number) than add a comment table. Comments drift, while names are checked at every call site by the compiler. The class comment should also say it holds one courier nearby. "number" currently has only a setter, and I keep it that way, since nothing reads it. The sibling models `ExpressItem` and `Contact` get the same kind of cleanup, and their callers in `ExpressListResponse` and elsewhere have to follow.

Every caller has to switch accessors one for one: the response parser, the adapter and the activity's `onItemClick`. I need to search the rest of the project for remaining uses of the old getters. The class is `Serializable` and I see no explicit serialVersionUID, so renaming fields probably changes its serialized form. I should check whether any instance is persisted or passed across app versions. A test should parse a sample courier array through `BranchListResponse` and assert that each getter returns its own key's value, especially uno, phone and score_avg. It should also check that the adapter still renders "距您350米" and that the rating still rounds half up.